On the refund application screen, the rebate/amount tip row gets into a wrong state when it is reused. If it is once bound to an instruction with no valid or no invalid rebate module, those title and description views stay hidden, even after it is later bound to an instruction that has them. Also, when the rule title and icon are hidden, the rule area is still clickable from an earlier binding. Each bind should show exactly what the current data describes, and a hidden rule area should not respond to taps.

In the adapter's binding of the amount tip row, the code checks `rebateInstruction.validModule` and `invalidModule`. When a module is null, the `else` branch sets the matching title and description views to visibility 8 (gone). When a module is present, the code only sets their text and never makes the views visible again. RecyclerView recycles holders, so a holder that once went through the null branch keeps its views gone. A later instruction with real valid or invalid data then fills text into views that cannot be seen. The same kind of leftover state affects the rule area. When the icon and `returnRuleTitle` are hidden, whatever click listener an earlier bind put on `getReturnRuleLayout` stays attached. An invisible area can then still open the rule content.

The fix is to make each branch set everything it depends on. In the non-null branches I set both the title and the description to visibility 0 before setting the text. In the branch that hides the icon and rule title, I clear the layout's click listener with null. I considered resetting all these views once at the top of the bind. Setting them inside each branch matches how the code already pairs visibility with data, and the reader can see exactly what each branch sets. The fallback path with no instruction is left alone here. It probably deserves its own check for similar leftover state.

A test should bind one holder first with null modules and no rule title, and then with both modules present and a rule title. After the second bind, all four text views should be visible with the right text. Doing the reverse, the views should be gone and tapping the rule layout should do nothing.